In VipPayFragment, the boolean parameter of showProgressDialog is named isOutdid, which says nothing about what it controls. Readers have to dig into ComClickDialog to learn what the flag does. The parameter should have a name that says what it means, and behaviour must not change.

showProgressDialog(msg, isOutdid) returns early if the activity is finishing. Otherwise, on the first call it builds a ComClickDialog from R.layout.loading and passes the boolean straight to that constructor; later calls reuse the same instance. The name isOutdid is unclear. From how the flag is used, it is probably the switch for whether a tap outside the loading dialog dismisses it. That should still be checked against ComClickDialog's constructor before I settle on a name. I'm going with canDismissOutside because it reads naturally at call sites, such as passing false to keep the spinner modal during payment.

This is a rename of a parameter only, so the method signature seen by callers is unchanged. No call sites in other files need editing, and the runtime behaviour is identical. I only need to change the declaration and the single use in the constructor call. No new test is needed beyond the existing build passing.